The calendar helper class no longer builds against the rest of the app. The billing helper's client is now a different class with a different field name and a different query runnable. The month cell view that event views are built from has been replaced by a gesture-aware view whose highlight flag has another name. Besides fixing that, the week view and the expense list need shared helpers. They need bordered event chips, all-day times shown on the right local date, bars that run into the next week showing their title again at the right end, and expenses filtered to a time window.

Right now the price-query paths, both the plain gold purchase and the "with from" variant, read `mBillingHelper.billingClient` as a `BillingManager`. They check its `client` field and hand a `PriceQueryTask` to `executeServiceRequest`. Elsewhere in the project the helper's `billingClient` is now a `BillingHelper2`, which exposes `billingClient` and expects a `BillingRunnable` with the same constructor shape: manager, sku list, "subs", listener, 0. So I only need to follow the renames. The "subs"-only query and the listener objects stay exactly as they are. I'm not changing any purchase logic here, only the types it is spelled with.

`createEventView` builds a `ColorCellView` and sets `highlighted` for items that are previous or next, have a kuaday other than 1, or repeat all day. That view class is replaced by `app.calendar.view.GestureView`, whose equivalent flag is `isToday`. The calls to `configure` and `setbackcolor` appear to carry over unchanged, so the method keeps its colour logic and only swaps the type and the flag name in both places it is set. The name `isToday` is a poor fit for what the flag means here. I'll keep the comment describing the real meaning rather than rename a field I don't own in this file.

The week view needs its own chip built on `TextViewBorder`. I'll mirror `createEventView` but keep it simpler. I take the event colour, scale its HSV value by 0.7 for the border, and call `setColor` and `setbackcolor(false)`. Text is light grey-white when the dark theme is on or `isDarkColorIndex` says the palette index is dark; otherwise it uses the caller's text colour. Reusing the existing dark-index check keeps the two builders consistent instead of inventing a second rule.

All-day events are stored as UTC midnights. Rendering them in a local zone can shift them a day. The standard fix with `android.text.format.Time` is to set the time in UTC, switch the timezone field to the target zone, and normalize with ignoreDst true. That keeps the wall-clock fields and yields midnight of the same date in that zone. I allow a null `recycle` so callers needn't allocate one.

For bars that continue into the next week, the title should reappear near the right end. I'll copy the view's paint and set its size from sp using the display metrics. Then I measure a space and the title, and pad with enough spaces to reach `offset` before repeating the title. There are two edge cases. If a space measures zero or less, I just return the title to avoid dividing by zero. If the title is already wider than the offset, I still insert at least one space. `offset` is an `Integer`, so a null would fail on unboxing, and callers must pass a value. The expense filter copies `filterEventsByTime` for `TripDao`. It keeps items whose parsed start time falls inclusively between the two bounds, then replaces the list contents in place. A non-numeric start string would throw, as it probably already does in the event version.

A test should pin down a few behaviours. The expense filter keeps items exactly at both bounds, drops items outside them, and mutates the passed list. `convertAlldayUtcToLocal` for a UTC midnight gives the same date at local midnight in zones both east and west of UTC. The repeated title starts and ends with the title and has at least one space between the two copies. The remaining callers of `ColorCellView.highlighted` and `BillingManager` still need a check for compile errors.